The settings tests are too weak to catch regressions in two places. The cache check only asserts that the "clear cache" value is non-empty, which is true whether or not any cache exists or was cleared. The update test only ever sees the download fail. It never shows that a downloaded package is installed when it really belongs to the app, or refused when it does not. I want the tests to prove that the cache size reflects real files and drops after clearing. They should also cover both update outcomes: a package that doesn't match the app is refused, and a matching one launches the installer.

In the settings test, `settingsShowUserInformFeedbackCacheAndAbout` logs in, opens the settings screen and taps clear-cache. Afterwards it only asserts that `val_clear` is not empty. Nothing puts data in the cache first, so the test can't tell "shows a real size" from "shows zero", and it can't tell "cleared" from "unchanged". I'll write roughly 1200 KB into a file under `app.getCacheDir()` before opening the settings screen. Then `val_clear` should end with "MB" on arrival and should no longer end with "MB" once "清理完成" has been toasted. Checking the unit suffix rather than an exact number keeps the test independent of how the screen rounds or formats the size. It still proves the size comes from real files and falls after clearing. Whether the formatter actually switches units at this threshold still needs a look at the formatting code. If it doesn't, the file size needs adjusting.

`versionCheckOffersTheUpdateAndDownloadsIt` currently clicks `set_update`, waits for the dialog with "发现新版本" and "v1.1", taps "立即更新", and waits for notification 0 to read "下载失败". The failure presumably comes from the downloaded placeholder archive not matching the installed app. That is the correct refusal, but it's the only path exercised, so a broken install path would go unnoticed. I want both outcomes in one test, and the flow will repeat. So I'll pull the dialog steps into a static `update(SettingActivity)` helper. The notification wait becomes `waitForNotification(String)`, which compares the content text against the expected text instead of the hard-coded "下载失败".

In the refused case, I'll also assert that `getNextStartedActivity()` is null. A failure notification alone doesn't rule out the installer having been started anyway.

For the accepted case, I'll have the shadow package manager report the same signature for the installed package and for an archive at the path the app saves to. That path is `TOCOutdoor/outdoor.apk` under external storage, and the archive info also carries the app's package name. After the second update, the notification should read "下载完成,点击安装". The next started activity should be an intent with type "application/vnd.android.package-archive" whose data path is that saved file. The file on disk should be non-empty. Those assertions pin the intent's MIME type and target file, so an intent that points somewhere else or carries the wrong type will fail.

There is a timing edge. The version check's GET answer is kept by xUtils for about a second, as the existing comment notes. Without a pause, a second check can reuse the old answer. I'll sleep 1100 ms before the second update and again before the final "same version" check, as the current code already does there. That final check currently wraps the `versioncode` change in try/finally to restore 2. In the new order it is the last step, so nothing later in this test depends on the old value. Whether other tests share that server state and expect it restored still needs a look; if they do, I'll keep the restore.

I'll add the needed imports: `assertNull`, `PackageInfo`, `PackageManager`, `Signature` and `File`. No production code should need to change. This is about pinning down behaviour the settings and update code are expected to have already.